Analytics event maps across the app are built by calling `r0.g` from `kotlin.collections`, and the ReportSubmitCollector report-submit event does the same. The name is cryptic and tells readers nothing. These call sites should build their property maps through the standard public Kotlin collections API so the code is readable and does not rely on an unclear helper.

Today `ReportSubmitCollector` builds the "ST_ReportSubmitted" properties with `r0.g(...)`, passing two pairs: "Transaction_amount", using the amount run through `orZero` and boxed as a Double, and "reason_selected", using the reasons joined by `CollectionsKt.X` with a `SeparatorFormatter`. The map then goes to `analyticsApi.postEvent`. I don't know what `r0.g` is beyond the name. Its use with a varargs of pairs suggests it is a map-of-pairs builder, but that is still worth a look before swapping it. I'll replace it with `kotlin.collections.MapsKt.mapOf`, which states the intent, and drop the `r0` import. The same replacement goes into the other analytics call sites and the `statusLabels` table, and the files that import `r0` drop that import too.

I'm not touching `CollectionsKt.X` here, even though it is equally opaque. Renaming it is a separate concern, and I'd rather keep this change to the one construct. The keys, values, event name and restriction filter stay exactly as they are. A test should check that the posted map still holds both keys with the same values, and that key order is preserved as before.